Over the SOAP endpoint of the value retriever service, a caller signed in with a WS-Security UsernameToken can already read metadata names in its own name. Reading the column values of a table is not covered the same way. A getValuesAsList call on a query item against this machine's federation server should read the rows with the caller's own password and return them, for example the schema names from pg_catalog.pg_namespace. The behaviour should also be pinned by a test, so that the SOAP path keeps working like the HTTP invoker path does.

The endpoint test already has a case, aCallerSignedInByAUsernameTokenGetsTheMetadataNamesInItsName. It sends getValuesAsTree twice. Once it carries a wsse:Security header with a UsernameToken for svcs and expects ">Federation Server<" back. Once it carries no header and expects a 500 with the message "Metadata items are read in the name of the caller, and the request has none." That covers metadata items only. Query items against a data source are not covered over SOAP, so column values read through the endpoint are not pinned yet.

On the HTTP invoker side, the proxy test now reads nspname from pg_catalog.pg_namespace as svcs. It expects "pg_catalog" back and expects a different user, svcsuser, to fail with its name in the message. So the columns are read with the caller's own password from the central sign-in. Over SOAP the caller comes in through the UsernameToken. The endpoint has to hand that identity on to the column read in the same way it does for metadata. The other files that carry the identity through probably need changes so the query path uses it, and I still need to look at them.

For the test, I want a second method, aCallerSignedInByAUsernameTokenGetsTheColumnValues. It calls getValuesAsList with a DynamicValueRetrieverConfiguration. The configuration holds one QueryItem named nspname, with a DataSource of type 1 at jdbc:sastkts://localhost:5432 and the table pg_catalog.pg_namespace. Index and Count are both 0. The body is wrapped in the gen:GetValuesAsListValueRetrieverServiceInterfaceRequest element, the way the list operation's request appears to need. The test should assert a 200 and that the body contains ">pg_catalog</". That schema always exists, so the assertion does not depend on data someone loaded.

Both tests now need the same token. Right now the security header is inlined as a long string in the metadata test. Copying it would be noisy, so I am lifting it into a static TOKEN constant and having both tests pass it to call. I am not building a helper that creates tokens for arbitrary users. Only svcs is used here, and a constant is the simplest thing that removes the duplication.

I am leaving out a few edge cases for this endpoint test: the anonymous case for query items and the wrong-user case. The proxy test already checks that another user's read fails and names that user. The metadata test keeps its anonymous 500 check unchanged. The new test only pins the positive path, that a token-signed caller gets real column values over SOAP.